MainActivity and its helpers talk to the support library through short, unclear names: a base class `android.support.v4.app.e`, a `d()` fragment-manager call, `a_2.a` for drawables, `pager.a(...)`, a `ViewPager.i` listener, and single-letter DrawerLayout calls (`e`, `f`, `g`, `h`). No one can tell what the code does at a glance, and it only lines up with one particular build of the library. The code should build against the standard support library's public API and read clearly. Drawer, pager and search-button behaviour must stay exactly as it is now.

Right now MainActivity extends a class called `e` from the support app package. It builds its pager adapter from `d()`, registers a page listener with `pager.a(...)`, and refreshes the adapter with `c()`. It fetches the search icon through `a_2.a(this, ...)`. It drives both drawers through four one-letter methods. From how they are used, `h` guards a close in the home and menu-key paths, `g` guards a close in `onBackPressed`, `f` closes, and `e` opens. The inner `PageChangeListener` extends `ViewPager.i` and overrides `a(int)`, which updates `currentPosition`, the layout and the icons. Nothing about this is self-explanatory, and it ties the project to one exact shape of the library.

I want every one of these calls on its documented public name. The activity becomes a `FragmentActivity`, and the adapter gets `getSupportFragmentManager()`. The listener is added with `addOnPageChangeListener` and extends `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. `c()` becomes `notifyDataSetChanged()`, and the icon comes from `ContextCompat.getDrawable`. On DrawerLayout, `e`, `f`, `g` and `h` become `openDrawer`, `closeDrawer`, `isDrawerOpen` and `isDrawerVisible`. I could keep the short names and just comment them, but that keeps the fragile coupling. Renaming to the real API is the only way to make the `@Override` annotations meaningful again. If I map a listener method wrongly, the compiler will reject it instead of silently never calling it.

The subtle part is keeping `g` and `h` apart. They are different checks. `isDrawerOpen` is true only once a drawer has settled open. `isDrawerVisible` is true as soon as any part of it shows. The search button, the home button and the menu key all close a drawer when it is merely visible. `onBackPressed` only closes one that is fully open. I'll keep that split exactly and not unify the two. Unifying them would change what Back does while a drawer is mid-slide.

The menu-key branch keeps its odd structure. The right drawer closes if visible. Then the left drawer either closes or opens depending on its own visibility. So a single press can close the right drawer and open the left. I'm not touching that logic, only the names.

The rename has to reach every caller at once, or nothing compiles. HeaderLayout opens the right drawer. SideMenu2 sets the drawer shadow and implements the drawer listener with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`; its row tap closes the drawer by view. TabsPagerAdapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItemPosition`, `getItem` and `getCount`. NavigationTest has to use `isDrawerOpen` too. With real drawer animations, that test probably needs to let the main looper idle after Back and after the menu key before asserting a drawer is closed. Its helper for the shown page can then just read `pager.getCurrentItem()`. I should still check the rest of the project for leftover short-name calls.

The tests should pin down that Back closes an open path drawer and leaves the title unchanged. Tapping a path row should close the drawer and navigate to that level. The menu key should toggle the left drawer open and closed. The left-menu entries should close the drawer and switch the page. Page changes should still update `currentPosition` through the listener, since navigation depends on it.